The education module's views, activities and dialogs load their images through a helper, `unnamed.ImageLoader`, whose behaviour is unclear. Other parts of the module already use Glide. Examples are the `GlideUtils` import in the step-music sheet screen and the `com.bumptech.glide` package. I want every image load in these screens to go through Glide directly, and I want the `ImageLoader` imports gone. Images should load into the same views, from the same sources, as they do now. That gives one image-loading path that is easier to follow and to keep up to date.

In `GoldGeniusTextView.onCreate` the root is added and then two images are loaded, one into `binding.history` and one into `binding.study`. Each load uses `ImageLoader.with(context).load(...).into(...)`, and the source string comes from `StringDecoder.huren`. The same pattern appears in `GoldGeniusMathView`, `GoodDeedsRecordView`, `GoldGeniusDialog` and several activities. The only problem is the loader: the call goes through an indirection whose behaviour is unclear, while Glide is already a dependency. Its calls are `with`, `load` and `into`, the same chain, so the swap can be mechanical.

I could route everything through the existing `GlideUtils` helper. I keep the plain `Glide.with(context).load(...).into(...)` chain instead, because it matches the current call one-to-one. I haven't checked what `GlideUtils` adds, such as placeholders or transforms, and using it could change how things render. Each source stays exactly as it is, passed through `StringDecoder.huren` or `bean.bgImgUrl`. Each context stays the same too: the view's `context`, the activity's `this`, or `dialogContext.applicationContext` in the dialog. Glide ties requests to the lifecycle of whatever it is given, so an application context means the dialog's load isn't cancelled with it. Keeping the argument unchanged means that behaviour is exactly what the old call passed, not something I introduce. Several calls pass `StringDecoder.huren("")`, and Glide's handling of those should be checked rather than assumed.

The comment about `setDataJson` and the lateinit `data` concerns click handlers and the image loads in `onCreate`. It stays true because load timing in `onCreate` doesn't change. Each file needs the `com.bumptech.glide.Glide` import and the `unnamed.ImageLoader` import removed. Other files still need checking for remaining `ImageLoader` uses before the helper can be considered unused. To test, open each screen and confirm the images appear in `history`, `study` and the other views with no crash when the view is created.